The rejected-files dialog builds an HTML list of file paths, but it inserts each path verbatim. A path containing characters such as "<" or "&" can break the list or show the wrong text. Every path should appear exactly as it is named.

In RejectedFilesDialog the list of rejected files is assembled into a buffer. Each entry's toString() is appended as it is, with "<br>" between entries and none after the last. That buffer is HTML, presumably rendered by an HtmlLabel or similar widget. A path holding "<", ">" or "&" is therefore read as markup. An entity-like sequence can turn into a different character, and a stray "<" can swallow the rest of the list. The fix is to escape each path before appending it. The project already has StringUtils in com.altevio.util, and I will use its quoteHtml for this, adding the import. I escape per entry rather than the whole buffer, so the "<br>" separators stay real markup.

I still need to confirm that quoteHtml escapes at least "&", "<" and ">". I also need to confirm that the buffer does not get escaped again later, which would double-encode it.

A test should build the dialog's text from paths like "a<b&c.txt" and check two things. First, that the HTML carries the escaped form. Second, that "<br>" appears only between entries.